When the app is started for tests, the start-up step only waits for the game server to give the time before moving past the loading screen. The config from the server may still be arriving, so tests begin on the built-in binary config and behave unpredictably. Start-up should also wait until the server config has replaced the binary one, within the same timeout.

Right now StartApp builds LoadingActivity, then keeps idling the main looper and sleeping 20 ms until EagerServerTimeHandler.currentTime() is no longer negative or TIMEOUT_MS runs out. The server config is fetched in the same window. If the time arrives first, the loop ends while ConfigHandler's config still reports isUsingBinaryConfig(). Later tests that read server values then depend on timing. ConfigHandlerTest already polls isUsingBinaryConfig() itself, which suggests the config can lag behind the time.

I'll widen the loop condition so it keeps going while either the time is missing or ConfigHandler.getInstance().getConfig().isUsingBinaryConfig() is still true, under the same deadline. I'll update the comment to say the config is awaited too. I could switch to the new GamePlay.waitUntil, but it throws when it times out and uses its own 15 s limit. The start-up loop runs to TIMEOUT_MS and falls through without asserting, and I keep that behaviour here. A test should show that once start-up returns, the config no longer reports binary and the time is set.